The first-launch consent dialog makes 《用户协议》 and 《隐私政策》 tappable through a separate private helper that is only used here. I want each phrase and the page it opens (agreement or privacy policy) declared together in the dialog code, so the mapping is easy to read and change. Behaviour must stay the same.

At present, `PrivacyDialog` returns false once the `AGREED` preference is set. Otherwise it builds a `SpannableString` and calls `link` twice. Each call finds the phrase with `indexOf` and attaches a `ClickableSpan` whose `onClick` runs a lambda, either `PrivacyActivity.start(activity, 1)` or `PrivacyActivity.start(activity, 0)`. The helper adds little beyond a lambda parameter. It also splits the phrase-to-type mapping across two call sites and a separate function. I will replace it with a list of phrase-to-type pairs iterated in place. Each span then calls `PrivacyActivity.start(activity, type)` directly, so there is no closure-wrapping lambda, and the private function goes away. Keeping the helper and just passing the type as an `Int` would also work, but the list makes the two entries read as data next to the message text.

The span flags, the `LinkMovementMethod` on the message view, and the dialog setup stay as they are. Both phrases are spelled out in the message string, so `indexOf` finds them. A test should check that the dialog shows on first start, that the agreement span starts `PrivacyActivity` with type 1 and the privacy span with type 0, and that accepting still dismisses the dialog and moves on.